Turning POI categories or types off in the map settings has no effect on the map. The selection is saved, and the dialog shows it again on the next visit, but the map keeps plotting every POI. The only thing the map receives as a display option from the app settings is a kilometre/mile flag derived from the locale. Users expect that hiding, for example, "Sights" removes those markers from the map as soon as they confirm the dialog. The map should also respect the stored selection once the dataset has been installed.

Today AppSettings keeps a kmLengths flag. It is set in applyLocale from a short list of mile-using countries, and when it changes the listeners are told to refresh their display options. MapPlotter.setDisplayOptions wraps that single boolean in a one-element array and passes it as the third argument of setPlotDisplayOptions. That argument is a boolean array, so the engine probably expects one flag per POI type there, and it never receives the user's choices. saveSelection writes the category and type states to the preferences but notifies no one, so the map has no way to learn that anything changed.

I plan to fill that array with the real selection. isKmLengths will return one entry per POI type, indexed by the type's position in JNIGlue's poiTypeKeys. I fill it by running visitPois over the default SharedPreferences and setting an entry to true when a type's state is 1. Hidden (0) gives false, and types only reachable under a partly shown category still report their own state. I keep the accessor's existing name so MapPlotter only drops its array wrapping, even though the name no longer describes the value. The mile list, the flag and the body of applyLocale go away. applyLocale stays as an empty hook, since the POI labels are read in the requested language anyway. The listener mechanism already exists, so saveSelection only needs to call refreshDisplayOptions on every listener after edit.apply(). That makes the map re-plot with the new array.

There are edge cases. Before a dataset is present, poiTypeKeys is probably empty, so the array is empty. The installer therefore has to create the helper and refresh display options once installation finishes; otherwise the stored selection would only take effect after the next save. indexOfKey returns a negative index for a uid that is not among the type keys, so I need to confirm that visitPois only ever reports uids from the same dataset. Because the installer now creates the helper, POIDialogPreference can probably rely on its host being present when it looks up icons. That null check should be looked at alongside this change.

The test should open the map settings and wait until the plot shows both the GPS marker and pixels in the Sights colour. It then untoggles Sights and confirms the dialog, and asserts that the Sights pixels disappear from the plot. The saved states should be Sights at 0, Food & drink at 1 and the root at 2. Colours must be compared with RGB_565 precision.